After the scanner disconnects from the Fing service, it can't be reused cleanly. Reconnecting leaves it with a dead executor. The discovery engine and a pending scan timeout can also still call back into a scanner that has already torn down. A disconnect/reconnect cycle should leave the scanner fully working and quiet while disconnected.

On disconnect, the scanner removes scanListener from the netbox service, unbinds, and calls executor.shutdownNow(). It never detaches the listener it set on the DiscoveryEngine, so engine events can still reach a listener whose connection and context are being cleared. scanTimeoutTask is also never cancelled on the handler. A timeout posted before disconnect can therefore fire afterward. On the next connect, the same executor is reused even though it was shut down, so any later scheduling on it is probably rejected.

In disconnect, I'll set the engine's listener to null next to removing the netbox listener. I'll call handler.removeCallbacks(scanTimeoutTask) outside the bound check, because a timeout might have been posted even if the service isn't bound now. In connect, I'll replace the executor only when it isShutdown(), rather than creating one every time. That avoids leaking a live executor on repeated connects. A test should do connect, disconnect, connect and then check that the executor accepts tasks. It should also check that a timeout posted before disconnect never fires.